Several comments in the realm proxy for EditAggregatedSummaryEntity refer to calls by short names such as d(), e(), q0(), proxyState.c and context.g. The code they sit next to calls different methods: getAcceptDefaultValue$realm(), getExcludeFields$realm(), isManaged() and proxyState.checkValidObject. Anyone reading or reviewing the editions setter or the proxy-creation doc has to guess which call each comment means. The comments should name the methods the code actually calls, so they can be checked against the code at a glance. Behaviour must stay exactly the same.

In realmSet$editions, the comments give the wrong names for what the code does. While proxyState.isUnderConstruction() holds, the setter returns early if getAcceptDefaultValue$realm() is false or if getExcludeFields$realm() contains "editions". A non-null list that fails isManaged() is rebuilt through realm.copyToRealm. In the equal-length loop, each element goes through proxyState.checkValidObject before it is cast to RealmObjectProxy. The comments instead say d(), e(), q0() and proxyState.c. The doc above the proxy-construction helper says context.g, but the actual call is probably the context's set method. I still want to confirm that against the helper body before I write "context.set".

I am changing only the comment text and no code. Renaming methods is out of scope, and the names the code calls are the real API. I keep each comment's meaning and swap in the real identifiers. The other proxies in this set have the same kind of stale names, such as a0, N, m, d0, table.j and Table.R. Those get the same treatment so the generated-proxy comments read consistently. One catch is that some single-letter names in these files are real, such as the fields a and b and static methods like d and i. I replace a name only where the code beside it shows a different call. The mention of g() in the kindStr comment in PushRulesEntityRealmProxy needs a separate look before I touch it.

There is no behaviour to test. The check is that everything still compiles and that each rewritten comment names a method invoked within a line or two of it.